The small event carousel in the feed misbehaves after its rows are recycled. When a row is reused for another carousel, scroll listeners from earlier bindings keep firing, so scrolling one carousel can overwrite the saved scroll position of a different one. Also, when a row shows the placeholder state, the background image from a previous item can still be visible. Each binding should reflect only its current item.

In EventCarouselContentSmallViewHolder, every bind that shows the horizontal list builds a new RecyclerView.OnScrollListener and adds it to eventCarouselRecyclerView with addOnScrollListener. Nothing ever removes the previous one. Because view holders are reused, listeners pile up. Stale ones still call setCarouselPosition with the collectionPosition they captured earlier, which corrupts the saved position of other carousels and does redundant work. The simplest fix is to keep a reference to the listener I last attached in a field on the holder. Before adding the new one, I remove the old one. I prefer this to clearOnScrollListeners because it only touches the listener this holder owns and leaves any others alone. On the first bind the field is null, so there is nothing to remove.

The placeholder branch hides the text and the list and shows eventCarouselPlaceholder, but it leaves eventCarouselBackground as it was. A recycled view can therefore show an old background behind the placeholder. I'll hide eventCarouselBackground in that branch. I still need to check that the non-placeholder path sets its visibility back to visible, probably in the eventCarouselBackground.apply block. A test should bind one holder twice with different collection positions, scroll, and check that setCarouselPosition gets only the latest position. It should also check that the background is gone in the placeholder state.